The verification-code view model, and several sibling view models and presenters, call RxJava through cryptic single-letter names. The imports and types look like b.a.d.d_2 and b.a.b.a_2, and the calls look like .a(...), .b(...) and disposables.a(). This makes the code hard to read and maintain, and it is unclear whether it even builds against the real RxJava and RxAndroid libraries. The resend-code flow should be expressed with the readable, public RxJava 2 API. Its behavior must not change: run on the work scheduler, handle the result on the Android main thread, and keep the subscription so it can be disposed.

Today resendCode takes the user id from userPrefs and builds a call with appController.getApi().reSendCode(id). It chains .b(appController.getWorkScheduler()) and .a(b.a.a.b.a_2.a()), then calls .a(...) with two d_2 callbacks, each implementing a method named a. On "success" the first callback marks the user logged in, saves apiResponse.id and finishes the Activity. The error callback is empty. The resulting b.a.b.b_2 is added to a b.a.b.a_2 container. disposeRequest checks disposables.b() and calls disposables.a(). From the shape and usage, these probably correspond to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, Disposable, CompositeDisposable, add, isDisposed and dispose. The names themselves are unclear, so that mapping is inferred.

I'm mapping each one onto the RxJava 2 and RxAndroid names: CompositeDisposable for the field, Disposable for the result, and Consumer<ApiResponse> and Consumer<Throwable> with accept. I'm replacing the container calls with add, isDisposed and dispose. I'm keeping the logic identical, including the empty error handler, because this is a readability fix and not a behavior change. The same translation is needed in SignUpViewModel, CouponViewModel and LoginPresenter so they stay consistent. CouponViewModel also moves its data-binding fields to ObservableField and ObservableInt with set.

The project's build file probably needs the real io.reactivex dependencies, and that needs checking. getApi() must return an RxJava 2 type whose subscribe accepts two Consumers, and getWorkScheduler() must be an RxJava Scheduler. A test should pin down the following: on a "success" response the user is logged in, the id is saved and the activity finishes, while the callbacks run on the main thread. disposeRequest disposes the container only once and does not throw afterwards.